ActivityViewModelLookup is hard to read and to keep correct. Its owner field and constructor take an opaque type named d.n_2, and its view model store locals use an unclear type, l1_2. Nothing tells a reader that the owner is really an androidx ComponentActivity or that the store is a ViewModelStore. I want the class typed against the real AndroidX types, so callers and maintainers can see what it works with, and so it matches the other lookup helpers being cleaned up the same way.

Right now ActivityViewModelLookup keeps a kind int and a d.n_2 owner. Its b() method switches on kind. Even kinds return owner.getDefaultViewModelProviderFactory(), and odd kinds read owner.getViewModelStore() into a local of type l1_2. Those calls only make sense if d.n_2 is ComponentActivity and l1_2 is ViewModelStore, so I'm retyping the field, the constructor parameter and the local copy in b() to androidx.activity.ComponentActivity. I'm also importing androidx.lifecycle.ViewModelStore for the store locals in place of l1_2. I'm not restructuring the nested switches, even though they repeat themselves. This pass is about types only, and every branch should behave exactly as it does today.

The same retyping is going on elsewhere: CreationExtrasProvider2, ViewModelStoreSupplier and GradesFragment's onViewCreated all move to ComponentActivity. Callers that build this class probably pass an activity already, but each constructor call site still needs a look to confirm the argument type lines up. The class still extends tf.j_2 and implements sf.a_2, and I'm leaving those alone here. A test should check that each kind still returns the activity's own factory or store instance, so a typing mistake can't quietly swap the two.